The round-trip tests for the old interval and TOU reading requests assert more than the app relies on. Besides checking that a request survives serialization intact, they also demand matching hash codes. These tests should check only what callers depend on, so they stay meaningful and don't break over details nobody uses.

Today each test builds an OldIntervalReadingRequest or OldTouReadingRequest, round-trips it through roundTrip with its companion, and asserts three things. The copy equals the original, the copy's hashCode equals the original's, and a request differing in one field is not equal. The TOU test also checks billingPeriods and hasBillingPeriodForStartDate. What the round trip should guarantee is the data: equality plus the fields callers read. The hash comparison pins an implementation detail of the request classes rather than serialization behaviour. I probably still need to check separately whether those classes keep equals and hashCode consistent, but that belongs in its own test, not here.

So I drop only the hash assertions. I keep the equality check, the not-equal check against the request without the KW unit, and the billing-period checks, so a lost or altered field still fails. This matches the neighbouring test cleanups, which stop asserting hardcoded or fabricated values and test observable behaviour instead.